The pomodoro settings dialog reads the view model's UI state flow by reaching directly into a field. The view model now exposes that flow only through an accessor, so the dialog no longer builds. The dialog needs to compile again and keep showing the latest pomodoro preferences.

The dialog takes the resolved view model and passes its `uiStateFlow` field to `NoteComposables.rememberStateWithLifecycle`, together with a null argument, the composer and the value 7. It then casts the result to `MutableStateHolder` and reads `PomodoroState.preferences` from it on every recomposition. The view model probably now keeps that flow private and offers `getUiStateFlow()` instead, so the direct field access breaks. Going through the getter fixes this with the smallest change. The null, the composer and the 7 stay exactly as they are, and nothing else in the call or the preferences reads needs to change.

Other places that read `uiStateFlow` directly, if any, still need a look. A test should confirm that the dialog still shows the current preferences after the flow emits a new state, since the comment in the code relies on that behaviour.